When the app is restored directly onto the add-category or edit-category screen, the shared category view model has never been set up in that process. Saving on either screen then fails. Both screens should work after such a restore.

Today AddCategoryActivity reads the static CategoriesActivity.categoryViewModel when the add button is clicked. It launches InsertCategoryTask only when that static is non-null. The static is assigned in CategoriesActivity.onCreate. So if the process is killed and Android recreates AddCategoryActivity without the categories list ever having been created, the static is null and saving cannot work. The existing comment says it throws in that case. EditCategoryActivity depends on the same static, as its doc comment says.

The smallest fix that keeps the existing static is to have onCreate fill it in when it is null, by building a CategoryViewModel from getApplication(). I use the same null check in EditCategoryActivity and update both comments to match. If the list screen has already set the static, it is left alone. A test should clear the static, start the add screen on its own, add a category, then clear the static again and rename that category through the edit screen.